Image loading calls across the loyalty UI are inconsistent. Different screens call the SDK's image loader under different method names: load, loadImage, loadInto. This makes the code harder to follow and keeps it tied to names that are being consolidated. The gift pack list should load its reward icons and claimed-state icons through the same single image-loader entry point the other loyalty screens use.

In the gift pack adapter, the achievement row and the completed row both fetch an image through Syrira's image loader using load. The achievement row uses the reward's info-view icon and the completed row uses the theme's claimed icon. The offers adapter and the redeem dialog use loadImage and loadInto for the same purpose, and all of them are being moved to display. So this adapter has to follow, or it will be the odd one out. If the old name is dropped from the loader, it probably won't even compile. It is worth checking that nothing else in the project still calls load on the loader.

I'm only renaming the call. The URL resolution by locale, the target views and the try/catch around the completed-date parsing all stay as they are. The claimed icon is still loaded only after the date parses. I'm not adding a wrapper or alias for the old name, since the other screens switch directly as well. A test should check that both row types request their image with the expected locale-resolved URL and the right view.